On tablets, a toolbar item can show as enabled even though it is not in the stored toolbar order. This happens when its name is contained inside the name of another item that is listed. Only items whose own name is actually listed should count as enabled.

isEnableFunction in SettingToolbarTabletItemData returns true when the order string from getOrderData is missing or empty. Otherwise it returns the result of orderData.contains(itemName). Because that is a raw substring check, an ItemInfo name that is a prefix, suffix or infix of another listed name is reported as present. Its own Javadoc even states this. I want the name to match only as a whole token. I don't know the exact separator used in the stored string, so splitting on a specific delimiter is risky. Instead I'll use a regex with lookarounds that reject identifier characters (letters, digits, underscore) on either side, and Pattern.quote the name so any special characters are taken literally.

Enum names are probably made of exactly those identifier characters, so any other character counts as a boundary. The empty and missing case stays as it is, and I'll update the Javadoc to match. A test should cover three cases. A name that appears only inside a longer listed name is disabled. An exact listed name is enabled, including at the start and end of the string. An empty order still enables everything.